The supply detail screen builds its column and row measure policies through the project's own layout helpers, ColumnLayouts/ColumnPolicy and RowLayouts/RowPolicy. Other screens do the same through other unclearly named helpers. So there are several parallel paths that all do what Compose Foundation already provides. We want these screens to get their column and row measure policies from the standard Compose layout library instead. That means one consistent measurement path across screens and less private layout code to maintain. Spacing, alignment and layout on each screen must stay exactly as they are today.

Right now SupplyDetailScreen asks ColumnLayouts.policy for the scrollable outer column, passing Spacing(12) and start alignment, and gets back a ColumnPolicy. It asks RowLayouts.policy twice for rows: once for the quantity/size row and once for the four-button row. Both rows use Spacing(8) and centerVertically, and each returns a RowPolicy. Every call passes the composer and the changed-flags value 6. The policy is then read along with the compound key hash, the composition local map and the materialized modifier, and the layout node is set up from those.

The problem is duplication. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in androidx.compose.foundation.layout already produce these policies, and several screens each go through their own wrapper to reach them. SupplyDetailContent, BarcodeSectionLambda and CardContent use s.t_2.a and s.P_2.a, which return s.u_2 and Q_2. That is the same job under different names. I'm moving all of them to the Foundation functions so every column and row gets its policy the same way.

I'll type the locals as MeasurePolicy rather than some narrower Foundation type. MeasurePolicy is what the node setup needs. It also drops the dependency on ColumnPolicy and RowPolicy, so their imports can go together with ColumnLayouts and RowLayouts. ContentPadding, RowScopeImpl, Spacers and Spacing are still used, so those imports stay. I'm keeping the arguments exactly as they are: the same Spacing values, the same alignments and the same flags value 6. The goal is that measurement does not change at all.

The main risk is argument compatibility. Spacing is passed where the Foundation functions expect an arrangement. I need to confirm that Spacing really is a vertical and horizontal arrangement type that both columnMeasurePolicy and rowMeasurePolicy accept. If it isn't, this won't compile, or it will lay out differently. I also need to check that the $changed bits mean the same thing for the new calls, since stability flags that don't match could cause skipping bugs or extra recomposition. After that I should check whether ColumnLayouts and RowLayouts still have callers. If none are left, they can probably be deleted, but that needs a look across the project. The same goes for s.t_2 and s.P_2 after the other screens move over.

A test should pin down the layout. A Compose UI test on the supply detail screen should check that the column children sit 12 apart and start-aligned. It should check that the quantity/size fields and the four buttons sit 8 apart and vertically centered, with the buttons still weighted across the row. Scrolling the column should still work. Similar checks on the barcode section, including its SpaceBetween rows and the centered empty state, would catch any regression in the other screens.